The field names in ViewSecondParametersBinding, parameterList and parametersLayout, do not match the view ids that the code using this binding expects. The RecyclerView and the unfolding LinearLayout should be exposed under names that match those ids, so callers can reach them and compile.

Right now the binding holds two final fields, parameterList for the RecyclerView and parametersLayout for the LinearLayout. The protected constructor sets both, and the bindable parametersVisible ObservableBoolean sits after them. Callers probably refer to these views by names taken from the layout ids, recyclerView and secondParametersUnfoldLayout, so the present names do not line up. Several sibling binding classes get the same treatment: fields renamed to id-style names such as recycleView, groupList and joinedGroupList.

I rename both fields, the matching constructor parameters and their assignments, and keep the argument order and types as they are. The two arguments have different types, so an order mix-up would not compile anyway. parametersVisible stays as it is. The generated implementation subclass and every caller of the old names still need a look and an update. A build that compiles the code using this binding is the real check, along with a quick run to confirm the list shows and folds as before.